In `turnToDevice`, the local that holds the fragment returned by `switchFragment` is named `newFragment_`. The trailing underscore looks odd and fits no naming pattern, so it makes the method harder to read. Give it a plain name and leave the navigation behaviour exactly as it is.

`turnToDevice` calls `super.switchFragment` with the fragment class, the stack flag, `fragmentManager`, `currentFragment`, the container id and the hide flag. It stores the result in `newFragment_`. If that result is non-null, it assigns it to both `currentFragment` and `currentFragment2`. It then calls `listenToCurrentFragment()` whatever the result was, and the existing comment already records that. The trailing underscore has no meaning here. It is probably left over from some naming habit, and it makes readers wonder whether it separates this variable from a field.

I rename the local to `newFragment` in its declaration, in the null check and in both assignments. This is a rename only. The null guard, the order of the assignments and the unconditional listener call stay the same. I only need to check that no field or other variable called `newFragment` is shadowed in this method or class. Since nothing observable changes, no new test is needed, and a compile plus the existing navigation checks are enough.